On the multi-person call receive screen, tapping the common gift panel does not go through the shared gift-entry handling used elsewhere. Also, the continuous capture loop re-runs at the timeout interval rather than at the animation's pace. Both should behave consistently.

Right now the click listener on im_common_gift_panel calls onGiftPanelClick(v), a screen-local path. I want the tap to go through onGiftEntryClick, passing the activity as context along with the view. That call is probably a shared entry point, so this screen gets the same gift-opening behaviour as other screens instead of a separate copy that can drift. I still need to check its signature and confirm it covers whatever onGiftPanelClick handled. If nothing else calls onGiftPanelClick afterwards, it may become dead code. While I'm in this block, I'll build the per-uid preference key with a string template. The resulting key text, the uid followed by IS_CLICKED_SEND_GIFT_CALL, stays identical, so the stored flags keep working.

In the capture runnable, each pass logs startContinuousCapture, sets the mirror on videoPresenter and then reposts itself with timeoutMillis. That ties the repeat rate to the timeout value rather than to the animation it should track. Reposting with animDuration fixes that. I need to make sure animDuration is in scope at that point and is a sensible positive delay. A test should check that the runnable is rescheduled after animDuration, and that tapping the gift panel reaches the shared handler with this activity.